The constructor parameter of SetPowerClassStatusFlow is called `status`, yet it only ever holds the success value re-emitted when the reload succeeds. The misleading name makes the flow harder to follow. It should be renamed to say what it actually carries.

SetPowerClassStatusFlow collects its upstream and maps each value. Empty and Loading pass through via mapToUnit, Error becomes a Resource.Error with RetryableError, and Success is replaced by the stored `status` value. That value is always the original success handed in by SetPowerClassTransform, so `status` is a vague name for it. I'm renaming it to `success`, which matches the comment about passing on the original success. I'm not changing the parameter's type because it should stay Resource<Unit>. Behaviour is unchanged.

The named argument in SetPowerClassTransform has to become `success = value`. Other callers, if any, probably need the same update. PowerSelectStatusFlow has the same problem: its `status` field is really a ComponentId, so I'll rename that one to `componentId` at the same time. Existing tests should keep passing. They should still check that a Success emits the stored value and that Error maps to RetryableError.